Several data-store classes import DBFlow and RxJava types under cryptic one-letter aliases such as `t`, `f_2`, `a_2`, `v` and `x`, so query code like `t().from(...)` is hard to read and review. Query and model code should refer to these library types by their real names.

Right now `updateLocalGeoLocation` builds its lookup with `t().from(LandarexRecord::class.java)`, filtered on `LandarexTableInfo.codigo` and finished with `querySingle()`. Here `t` is only DBFlow's `Select` imported under another name. It is unclear why the alias exists, but it makes a reader check the import block to see that this is a select and not a delete or something else. The same `as t` import sits in many query objects, `Delete` appears as `f_2` in `DbFlowConsultantsStore`, `BaseModel` as `a_2`, and RxJava's `SingleEmitter` and `SingleOnSubscribe` as `v` and `x`.

The fix is to drop the alias and call `Select()` directly. Nothing in the file clashes with the name `Select`, so no qualified reference is needed. I'm not adding a shared query helper because that would change structure for what is only a naming problem. Behaviour stays the same: the same constructor, the same `where` clause and the same `querySingle`. The other files get the same treatment together with this one, and I still need to search for any remaining `as` aliases. A compile-only check is enough. The existing geolocation update tests should still pass unchanged.